Several Robolectric tests, plus StartApp's passDataDownload, each reach the app's UtilsModule by repeating a two-line cast-and-chain through the React Native host. Collect this into a single shared way to get the module, so that the lookup lives in one place.

Right now InquiryPagerFragmentTest casts the activity's application to ReactApplication. It then walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext to call getNativeModule(UtilsModule.class). MyLeadsContainerFragmentTest, ActivityDialogFollowUpTest and ReportMasterFragmentTest copy the same chain, and so does passDataDownload in StartApp. ReportMasterFragmentTest starts from ApplicationTradingCars.getInstance() and not from an activity's application. It probably gets the same object, but that still needs a check. If the way the module is found ever changes, every copy has to be edited.

I'll add a public static utilsModule(Activity) on StartApp. StartApp already holds the test helpers and already imports ReactApplication. passDataDownload will call it too. In each test I then replace the chain with that call and drop the unused ReactApplication import. ReportMasterFragmentTest will pass its freshly built ActivityDashboardDrawer. The behaviour stays the same: a null current React context still fails the same way. No new test is needed. The existing tests cover the helper.